On days when daylight-saving time starts, quiz day numbers come out wrong: in a zone like Europe/Athens, the moment the new day begins at the 4 AM local boundary is still counted as the previous day. Day boundaries should follow local wall-clock time, including across clock changes.

`millisToDay` converts the instant to a `ZonedDateTime` and then calls `minusHours(DAY_START_HOUR)` on it. On a zoned value, that subtracts elapsed time, not wall-clock hours. On 2026-03-29 in Athens, clocks jump from 03:00 to 04:00. So 04:00 local (01:00Z) minus four real hours lands at 23:00 on the 28th, and the new day starts an hour late. I'll drop to `toLocalDateTime()` before subtracting, so the shift is pure wall-clock arithmetic and 04:00 maps to midnight of the same date. The reverse mapping, day number to start instant, should also be checked against the same transition.

The existing test uses an ordinary March date, which can't expose this. I'll point `cfg.clock` at Europe/Athens and use the spring-forward date. The test should pin down three things: 01:00Z minus one millisecond is still the previous day, 01:00Z itself is the new day, and `at(d)` returns exactly that instant.